On the login screen, collecting the user's mobile info asks for storage permission, but reading phone and device details needs phone-state permission. Users grant a permission that does not help, and the device info lookup can then fail. The app should request and check the phone-state permission instead.

In getUserMobileInfo, the presenter checks whether READ_EXTERNAL_STORAGE is granted. If it is not, it requests that permission with request code 1. Otherwise it calls getUserMobileInfo with a new ApiConstants built from mActivity. The name suggests that this overload reads device identifiers, probably through telephony APIs. Those need READ_PHONE_STATE, so the guard checks the wrong permission. A user with storage granted goes straight into the lookup and can hit a security exception or get empty values. I'll swap the permission string in both the check and the request, and keep request code 1 and the flow the same.

Other things still need a look. The manifest probably has to declare READ_PHONE_STATE. The activity's onRequestPermissionsResult handler for code 1 may expect storage, so it may need adjusting so the info lookup runs once the grant comes back. A test should confirm that the request names READ_PHONE_STATE when it is denied and that the lookup runs only when it is granted.